The site list fragment no longer fits the rest of the project. The app has moved to the newer SmartRefreshLayout package, the common library's ResponseCallback now takes the response envelope type as well as the data type, and the site list adapter has renamed its click-listener setter and its toggle method. This fragment still uses the old packages and unclear short method names, so it breaks alongside the other list screens that have already moved. The user-visible behaviour must not change: pull-to-refresh reloads the whole list, there is no load-more, and the list auto-refreshes when shown after keepAlive is set.

Today the fragment implements an interface named only `d` and registers itself with `refreshLayout.a((d) this)`. The refresh callback is `a_(h refreshLayout)`, which calls `loadSites()`. `onHiddenChanged` calls `refreshLayout.s()` when the fragment becomes visible with `keepAlive` set, after clearing the flag. Both `onSuccess` and `onFailure` end the spinner with `refreshLayout.g(50)`. The request uses `ResponseCallback<List<SiteListBean>>`. Item clicks go through `adapter.setOnItemClickListener`, which toggles the `FoldingCell` and then calls `adapter.registerToggle(position)`. What these short names mean is unclear from the names themselves. That is the root of the trouble, because they belong to the old package, which the project is dropping.

The sibling fragments make the mapping clear. `d` becomes `OnRefreshListener`, `h` becomes `RefreshLayout` from the `api` package, and `a_` becomes `onRefresh`. The registration becomes `setOnRefreshListener`, `s()` becomes `autoRefresh()`, and `g(50)` becomes `finishRefresh(50)`. ProjectListFragment also maps a second interface to `OnLoadMoreListener`. Here only the refresh listener is registered, so I add nothing for load-more and keep this list refresh-only. I keep the explicit cast in `setOnRefreshListener((OnRefreshListener) this)`. With a single interface it picks no overload, but it matches the sibling and does no harm. I'm doing a direct one-to-one rename rather than a local helper that hides the refresh API, because every other list screen is being moved the same way and a shim would just preserve the confusion.

The callback now needs two type arguments: `ResponseCallback<HttpResult<List<SiteListBean>>, List<SiteListBean>>`. That means importing `HttpResult` from the common library's `bean` package. The `onSuccess(List<SiteListBean> data)` signature stays as it is, so the body's clear-then-addAll and the failure path's keep-previous-list logic are unaffected. The 50 passed to finish-refresh stays the same on both paths, so the spinner still closes whether the load works or fails.

The adapter calls also change. SiteListAdapter now exposes `setListener` instead of `setOnItemClickListener`, and `toggleExpanded` instead of `registerToggle`. ProjectListFragment still calls `setOnItemClickListener` on its own adapter, so the two adapters probably differ. I need to look at SiteListAdapter and confirm that `setListener` accepts the same `(view, position)` lambda shape and that `toggleExpanded` keeps the expanded-position bookkeeping that `registerToggle` did. The `FoldingCell` cast is untouched. The comment in `initListener` still refers to "the d listener", which is worth rewording while I'm here.

A test should pin down several things. A pull gesture calls `loadSites` with the unchanged `params`. `finishRefresh(50)` runs on both success and failure. A failure with an empty `sites` list still shows the empty state, and a failure with existing sites keeps them. Showing the fragment with `keepAlive` set triggers exactly one auto-refresh and clears the flag. No load-more listener is attached. Clicking an item both toggles the cell and records its expanded state through the adapter.